The XMPP service misbehaves around its connection lifecycle. Once the service is destroyed, a scheduled reconnect or a running connection thread can still fire and reconnect. When connection setup throws, listeners never learn that the attempt failed, so the UI waits on a connection that will never come. The service can also report itself as connected when the underlying connection is already down. On top of that, the Smack debugger is left on in normal builds. I want the reported connection state to match reality and teardown to be clean, so the app neither reconnects in the background nor shows a false "connected" status.

Right now onDestroy only calls disconnect(). It leaves mTimer, which may hold a pending reconnect task, and connectionThread untouched, so a delayed connect can still run after the service is gone. I'll cancel the timer and interrupt and null the thread before disconnecting. A related problem is in the scheduling method. It replaces mTimer with a fresh Timer, and inside run() the task calls mTimer.cancel(). By the time that runs, mTimer may already point to a newer Timer from a later call, so the old task would cancel its successor's pending attempt. Capturing the Timer in a final local and cancelling that one instead makes each task clean up only its own timer. The existing cancel-then-recreate pattern stays as it is.

In fireOnConnected, connected is set to true unconditionally before the isConnected() check, so a dead connection still leaves the flag true. Assigning it from connection.isConnected() and returning when it is false fixes the flag without changing the early return. Both catch blocks in the connect path, the inner one around building and starting the connection and the outer one, only print the stack trace. Calling fireOnDisconnected(e) there lets listeners react to a failure. I still need to check that fireOnDisconnected tolerates a null or half-built connection, since setup may fail before the connection exists.

The debugger flag goes to false because it is verbose and not meant for normal runs. Tests should pin down these points. After onDestroy, no connectNow happens even if a delayed task was pending. Two quick schedule calls end with only the second attempt running. A setup exception produces a disconnected callback. And fireOnConnected on a dropped connection leaves connected false.